The quiz result screen still uses the old names for the image-address helper and for the buy-dialog builders. Those names are being retired across the app, so this screen has to follow or it stops building. Recommended book covers should load exactly as before. Tapping a locked item should still open the month or level purchase dialog with the same product, book and layout.

Right now, when the user taps a locked recommendation, the screen opens a buy dialog. If `target.cat_id` is 1000 it builds `AbcBuyMonthDialog`, otherwise `AbcBuyLevelDialog`. Both are built with `setProduct`, `setBook` and `setSource(1)`. The adapter's `convert` loads each cover with `FrescoHelper.toUri(item.pic)`. Across the project, the Fresco helper has grown several names for the same job: `toUri`, `getImageUri`, `fromUrl`, `parseUri`. These are being folded into one, `parseUriOrEmpty`, and the dialog builders' setters are being renamed to `setPayProduct`, `setBookEntity` and `setLayoutKind`. This screen has to move to the new names because the old ones go away.

I keep the arguments exactly as they are: the same target, the same book, and layout kind 1, which carries the value that `setSource(1)` passed. The statistics calls and the lock-icon visibility (`item.lock == 1`) stay untouched. Judging by the name, `parseUriOrEmpty` probably tolerates a null or blank `pic`, but I still need to check that in the helper. A test should confirm three things: covers still render, empty pictures do not crash, and both dialog kinds open with the right product, book and layout.